The smart-guard implementation no longer builds against the current versions of the APIs it uses. The guard interface, the bird-detail service, the confirm dialog and the feedback dialog have changed their signatures, and this class still targets the old shapes. The goal is for the class to compile again and keep behaving as it does today. That means the same IIS search-guide flag, the same bird-detail results for callers, a confirm button that still closes its dialog, and the same feedback dialog behaviour.

The class currently overrides `haveShowIISSearchGuide` as a Kotlin property with a getter. The interface probably now declares it as a method, so that override no longer matches. `queryEventBirdDetail` promises `Flow<BirdIdentify>` but returns whatever `GuardServiceFactory.queryBirdDetail` produces, which now seems to be a flow of nullable items. The landscape confirm dialog assigns `onConfirmListener` as a property, and the `IISFeedbackDialogX.show` call passes `null` for one callback argument.

I'll keep each fix local. The guide flag becomes `getHaveShowIISSearchGuide()` with the same body, so it still reads the flag through `AccountSPApi` and falls back to an empty user id. For the bird detail I'll add `filterNotNull()` rather than widen the return type to nullable. Widening would change the public contract and push null handling onto every caller. The side effect is that a null emission now yields nothing downstream instead of an item. Collectors that wait for exactly one value should probably be checked. The confirm listener moves to `setOnConfirmListener`, with the same dismiss action. For the feedback dialog, that parameter probably no longer accepts null, so I'll pass an empty lambda `{}` to keep it a no-op.

The neighbouring dialogs (BirdListDialog, BirdDetailDialog, BreakEventDialog, the bottom-dialog helper) get matching signature updates. R_2 gains the resource ids they need. A test should check three things: a null from the service never reaches collectors, non-null details pass through unchanged, and the guide flag reads the same value as before.